The IAP funnel's dependency names don't match what they hold. The activity's injected fields are called coreInterface, viewModel, coreGateway and iapManager, but they are an app version provider, a billing view model factory, an entitlements manager and an IAP event logger. The generated component and members injector repeat the same misleading names, and so does the component method that builds the factory. Anyone reading or debugging the purchase flow has to keep translating in their head. The wanted outcome is that every field, provider and inject method is named after the type it carries, with no change in behaviour.

Right now the component holds an iapManagerProvider that is really a DoubleCheck-wrapped IapEventLogger provider. injectActivity calls injectViewModel, injectCoreGateway, injectCoreInterface and injectIapManager on IapFunnelActivityMembersInjector, and createViewModel returns a BillingViewModelFactory, not a view model. The names probably come from an earlier design, and now they mislead. The worst one is viewModel, because the activity also has a real billingViewModel built through ViewModelLazy from that factory. The caching is already correct: the event logger and the loggerProvider stay per-component singletons, and each factory call builds a new BillingViewModelFactory around them.

I'm going to rename in place and leave the wiring alone. iapManagerProvider becomes iapEventLoggerProvider, and createViewModel becomes billingViewModelFactory. The inject calls become injectBillingViewModelFactory, injectEntitlementsManager, injectAppVersionProvider and injectIapEventLogger. I'll also fix the doc comment on the factory method so it names the IAP event logger and the API error logger. I considered adding typealiases or wrapper accessors to keep the old names working, but that would keep both vocabularies alive. The whole point is to remove the old one, so a clean rename is better.

This has to change in step with two other files. The members injector's static methods assign straight to the activity's fields, so its method names, parameter names, constructor providers and injectMembers body all need renaming. Those fields must stay reachable from the injector's package. In the activity, the lateinit fields get renamed, and so does every use of them: the ViewModelLazy factory lambda, the billingClientLifecycle.listener assignment, the PurchaseStatusHandler arguments, and both PurchaseOfferFinder.getPaidOffer calls. If I miss one, it's a compile error, not a silent bug, which helps. Anything else that calls createViewModel or touches these fields by name, such as other components, tests or reflection-based tooling, still needs a search before I'm done.

Behaviour should not change at all. A test should check that after injectActivity, iapEventLogger on the activity is the same instance that the component hands to BillingViewModelFactory. It should also check that two injections from one component share that logger, and that the factory the activity receives produces a BillingViewModel. The existing note that a null entitlementsManager or appVersionProvider from servicesComponent throws NullPointerException should still hold, since Preconditions.checkNotNullFromComponent stays in place.